Credential tests against DS6000/DS8000 storage through dscli fail when the target, user name or password contains a space. The value is broken into several command-line arguments, so dscli gets the wrong user or password and the check reports the credentials as invalid. Each of these values should reach the CLI as one argument. The other storage CLI connection tests (xcli, the TS libraries) need the same fix.

Today isValidCredentials in Ds6k8kCliConnection builds a single string. getDSCLICommandPrefix fills the DSCLI_TARGET, DSCLI_UID and DSCLI_PWD placeholders in DSCLI_COMMAND_PREFIX, and " lssu -fmt delim" is appended to the result. That string goes to NativeCommand.exec, which probably tokenizes on whitespace. A user "ds admin" therefore turns into two arguments. I could try quoting the substituted values, but how quotes get interpreted depends on how exec splits the string, and a password can itself contain quotes. The better approach is to split the template on spaces before substitution, when only the fixed tokens and placeholders are present, and fill each piece separately. A value with spaces then stays a single element. I will make getDSCLICommandPrefix return String[] and build the full command by concatenating lssu, -fmt and delim as separate elements. This relies on NativeCommand.exec accepting a String[], which I still need to check.

XivCliConnection's prefix builder needs the same rework, and so do the generateCommand and getCommandWithKeyStore methods in the TS3310, TS3500 and TS4500 connections. The keystore arguments should be appended as their own elements. A test should call the private prefix builders by reflection with values that contain spaces. It should assert the exact array, for example "-user", "ds admin", "-passwd", "pass word", "-hmc1", "127.0.0.1", so both the order and the one-element-per-value behaviour are pinned down.